Every view lookup in our binding classes, this one included, still carries an explicit cast on the result of ViewBindings.findChildViewById. The lookup helper already returns the type the variable expects, so the casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and in lint. I want these casts gone across the binding classes. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails as it does today. The point is a quieter warnings list where real problems stand out.

In bind, each view is fetched inside the missingId labelled block. The code assigns R.id.audioThumb, R.id.icon_video_play, R.id.rangeSeekBar and the rest to id in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (SquareImageView, ImageView, RangeSeekBar, RecyclerView, TextView, Toolbar, ProgressBarView), and breaks out on null. As I understand it, findChildViewById is declared with a type parameter bound to View, so its result is already inferred as the target type. That makes each cast redundant, which is what the tooling keeps flagging.

The fix is to drop the cast and let the assignment drive inference. I considered leaving the casts and suppressing the warning. That would hide the noise without removing it, and it would need an annotation in every binding class. Removing the cast is simpler and matches how the helper is meant to be used.

The edge case I care about is the wrong-type view, which several comments here describe. Examples are the note on rangeSeekBar and the note that the Toolbar must be the AndroidX one. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException right there, before the null check, and those comments stay accurate. The null path is also untouched. The first missing view still breaks out of missingId with id holding its resource, and later views are never looked up. None of the field types, ids or their order change.

The same mechanical edit has to go into every other binding class that uses this pattern. That includes FragmentDraftBinding, LayoutSelectAudioBinding and FragmentSubscriptionListBinding, plus any others that still need a look. The edit should be consistent so no stray redundant casts remain. A test should inflate a layout with all views present and check every field is bound. It should also drop one view and check that the error names that first missing id. Finally it should swap one view for another type and check that ClassCastException is still thrown.